The association portal's animals screen state still uses the per-record `ValidationStatus` for its filter, while the list view model works in `ConsolidatedValidationStatus`, where "no filter" is null. The screen state should use the same type and accept clearing the filter, so the two agree.

Right now `AnimalsScreenState` carries `validationStatus: ValidationStatus?`, and its callback `onValidationStatusChanged` takes a non-null `ValidationStatus`. `AnimalListViewModel` already works entirely in `ConsolidatedValidationStatus?`: `fetchPage` takes it, and the initial value is moving from `ALL` to null, so null means "no filter". I am also renaming the named arguments the view model uses (`content` to `animalsLoadState`, `onBackClick` to `onBack`, `onSearchQueryChange` to `onSearchChanged`, `loadMore` to `onLoadMore`, `onValidationStatusChange` to `onValidationStatusChanged`, and `initialValue` to `initial` on `toStateFlow`) so they match the state's actual field names. If the state kept the old enum, the view model could not pass `validStatus` or `::setValidationStatus` through without a conversion that throws away the consolidated meaning.

So I am switching both the field and the callback to `ConsolidatedValidationStatus?`. The callback has to be nullable, otherwise the UI can never return to the unfiltered null state. `setValidationStatus` probably needs to accept null too, and every Compose caller of `onValidationStatusChanged` and reader of `validationStatus` needs a look. A test should check that the initial state has a null status and that passing null through the callback clears the filter for the next fetch.